Several test helper classes each carry their own copy of the same view-tree walkers. There is one for finding the web view, one for reaching the page's "xmh" JavaScript object, and one for finding a view by its text. ZngjTest has its own private copy too. The copies drift apart and clutter every test, so they should live in one shared place that all tests use.

ZngjTest has a private recursive `web(View)` that walks the decor view to the first WebView. `js` uses it to pull the "xmh" interface off the shadow, and `page` uses it to read the last loaded URL. Gkgl, Spyy and Xsd each carry near-identical walkers, and they have already drifted. Spyy's text finder skips invisible views and Gkgl's does not. Gkgl's bridge looks for the first WebView that actually has "xmh" registered. Xsd throws "no web view" when nothing is found. The fix is to put the walkers on AppHost, which every test already imports: a generic `first(View, Class)`, a `withText` that follows Spyy's visibility rule, and `bridge(root, name)`, which asserts when there is no web view.

In ZngjTest, `js` moves to `AppHost.bridge(decor, "xmh")`. `page` uses `AppHost.first(decor, WebView.class)` and keeps the shadow lookup for the URL. `ViewGroup` is then unused here, but `WebView` is still needed for the class literal. One edge case: the shared bridge takes the first WebView, not the first one carrying "xmh". If a screen has several web views, Gkgl's callers probably need a look. Tests for these screens should still reach the bridge and the page URL as before.